Background work across the app is started through AsyncTaskUtils.execute3, a variant whose name says nothing about how it differs. It appears in the privacy settings screen, the password recovery and registration flows, login, search and elsewhere. All these callers should go through the plain AsyncTaskUtils.execute entry point, so there is one obvious way to run work off the main thread.

PrivacySettingFragment hands four Runnables to AsyncTaskUtils.execute3. loadPermissions uses two of them: one loads the user's permissions and one checks "my these permissions". The other two upload the chosen post option and invite option after privacyPostText or privacyInviteText is updated. The suffix "3" is unclear, and the same call is spread across many fragments and activities. I want every caller on AsyncTaskUtils.execute so the utility has one name to learn and to keep.

The risk is behaviour, not syntax. I still need to check that execute runs work the same way execute3 does: same thread pool, and serial versus parallel. The two loads in loadPermissions should not quietly start blocking each other. Several callers, such as DataCenterMoreFragment, PersonCardFragment and CardActivity, depend on their Runnable running off the main thread and posting back through a handler or runOnUiThread, so that must hold. The comment in CardActivity that names execute3 also needs updating. A test should check that each Runnable still runs on a background thread and that its UI changes still land on the main thread.